The icon studio's home screen needs a way to load the list of icon packs without blocking the UI. Reading the built-in pack from assets and each user pack's configs.json from disk should happen in the background. The home screen then shows the list once it is ready.

Today ConfigViewModel creates the icon config directory, makes it if it is missing and sets up a folder observer in init. The actual reading of packs lives in LoadConfigsAction.run(), which posts into the configs LiveData. The home screen has no view-model call that runs that action off the main thread, and file and asset reads on the UI thread would stall the screen. I'll add a loadConfigs() that launches LoadConfigsAction on viewModelScope with Dispatchers.IO. A bare thread would also work, but viewModelScope cancels the work when the view model is cleared. LoadConfigsAction is also becoming a suspend block so FileWatcher can launch it as a coroutine. That means the result has to come back through postValue, probably, rather than setValue from a worker thread.

The test should check the list through the action directly and idle the main looper. The built-in pack must come first, followed by the user packs in the order the test expects. A folder without configs.json is not a pack. A pack that appears later shows up through the folder watcher.